The paper-trade watchlist requests in the edit-watchlist screen set the value 5 as a start offset instead of as the request type. Saving a paper-trade watchlist and loading its quotes should mark the request as paper-trade type, so the right watchlist data comes back and gets updated.

Right now both paper-trade paths in EditWatchlistViewModel build a QuoteService.QuoteRequest and call setStartOffset(5) on it. One path saves the list, sending the id, name and joined instrument ids to fetchHistory. The other is fetchPaperTradeWatchlist, which calls fetchQuoteRange. The 5 is meant to mark the request as a paper-trade watchlist operation, not to skip the first five results. Sent as an offset, it probably makes the backend treat the call as an ordinary request with paging shifted. That would explain paper-trade watchlists loading or saving wrongly.

The fix is to put the 5 in the request's type field through setType in both places, so the save and fetch paths stay consistent. I still need to check that QuoteRequest has a setType accepting this value and that it reaches the service parameters. I also need to confirm that the start offset left unset defaults to no offset. A test should check that both requests carry type 5 and no start offset.